CreateIdentityRequest still calls helpers with unclear names: the class annotation xxc, the missing-field check hzg.d, StringHashing and IntHashing in hashCode, and BuilderFactory and IntAppender in toString. Sibling models like ApplicationsResponse and the new DTOs already use the shared, readable names, so this class is the odd one out. It should match them, so that readers see at a glance that a missing required field aborts deserialization. Behavior must not change: the same six required fields, the same hash and the same toString text.

Today the constructor checks that all six bits of the seen mask are set, comparing 63 against i & 63. When any bit is missing, it calls hzg.d with the mask, 63 and the serializer descriptor, then reaches throw null as a backstop. hashCode folds id, formId, methodId, accountId and currencyCode through StringHashing.addString and IntHashing.addInt, then adds encryptedInput.hashCode(). toString builds its text through BuilderFactory.startBuilder and IntAppender.appendIntThenString. None of these names says what it does, and the other models now use SerializeWith, SerializationExceptions.throwMissingFields, HashHelper, HashCodes and ColumnSpacing for the same jobs.

The plan is to swap each call for its shared counterpart and keep the argument order exactly as it is. The mask check stays 63. The throw null stays too, since ApplicationsResponse keeps the same backstop with a comment explaining it. I am not rewriting hashCode or toString inline, even though either would be easy. Keeping the helpers lines this class up with its siblings, and it keeps the output tied to whatever those helpers compute. I still need to check that HashHelper.combineString and HashCodes.combineInt keep the (acc, 31, value) and (value, acc, 31) orders of the old calls. I also need to check that ColumnSpacing.start takes its arguments as (prefix, value, label, value, label), which is the order ApplicationsResponse now uses, and that appendPair appends the int and then the string.

A test should build a request from a mask of 63 and assert that construction succeeds. Masks with any bit clear, such as 31, should fail with the missing-fields exception. The test should also pin the exact toString output and the hashCode for fixed values, so that any reordering inside the shared helpers shows up.